Several fields on the application object have names that don't match what they hold. The field that ad price uploads read holds the connected server's IP, not a config JSON. Other misnamed fields cover the splash and first-guide flags and the user IP. Please rename these fields to match their contents so the ad-revenue and connection code is readable and no one misuses them.

In HomeBannerAdListener, the paid-event callback builds an AdPriceInfo from MyApplication.instance.cachedConfigJson. MyApplication's own doc comment already says this field is the connected server's address. VpnStateListener assigns it from proxyInfo.getKahoVpsIp() once the connection is up. So only the name is wrong. Nothing about the value is wrong, and I'm renaming, not changing behaviour. The other names I'm fixing are configLoaded, which holds the first-guide switch; splashShown, whose JVM name already says isSplashFinished; and userAgent, which gets the location IP.

Because cachedConfigJson is a @JvmField, every Java reader has to switch to the new name together. That includes this banner listener, the other banner listener, the native, open and interstitial paid handlers, AdRevenueReporter and VpnStateListener. The configLoaded property rename also changes its generated getter and setter. That means isConfigLoaded and setConfigLoaded callers need updating, and MainActivity and the home page probably read the flag, so I should check them. Tests should keep checking that the connected server IP lands in the field after connecting, and that the guide flag and user IP are set from their responses.